Restoring a station backup fails when the backup was taken while the host had a different system passphrase from the one it has now. The restore job only accepts files encoded with the host's current passphrase. An operator who knows the passphrase the backup was made with needs a way to supply it, so the backup can still be restored.

Today startRestoreJob in BBackupStepDetails leases the batch job service and resolves the backup file from getBackupFileOrd. It builds a BNiagaraNetworkJob for the device id and adds a plain BInstallStep(backupFile, false). The install step takes the host's own system passphrase for granted. A backup encoded under an older passphrase is therefore rejected, and the step cannot be told anything different. BInstallStep is gaining a passPhrase property. When that property is not default, the step checks the encoding against it and makes it the host's system passphrase during the transfer. My part is to pass that value through.

I'm adding an overload, startRestoreJob(baseObject, BPassword passphrase, cx), and having the existing two-argument method delegate to it with null. That keeps current callers unchanged. I set the passphrase on the step only when it is non-null, so the property stays at BPassword.DEFAULT and the step keeps its old behaviour. I'm not putting the passphrase on the step details as a slot, because it shouldn't persist. Callers of the API facade probably need a matching entry point, and that still needs a look. A test should back up under one passphrase, change the host's passphrase, and check that restoring with the original passphrase succeeds.